Every cloud call made through the SDK's request helper is reported as a failure, even when it succeeds. The cloud's response envelope uses a success code of 0 together with a message field. The helper should recognise that format, so callers get success callbacks and readable error messages again.

Right now AIOTRequestHelper subscribes on the io scheduler and treats a response as successful only when res_code equals 1. Otherwise it passes res_code and message to callback.fail. Stream errors go to fail with -1 and the throwable's message. The cloud's envelope reports code 0 for success and carries its text in msg. So the old check no longer matches what comes back: real successes would be routed to fail, and the error text would not come from msg. I am switching the helper to test code == 0 and to pass code and msg to fail.

That means BaseRespond has to expose code and msg. It probably still needs updating so those fields map to the JSON keys the server sends, and any other place that reads res_code or message on a response needs a look. The throwable path stays at -1 with the exception's message. A test should feed a response with code 0 and expect success. It should also feed a nonzero code with a msg and expect fail to receive exactly that code and text.